In DataStatusManager, the field holding the FrequencyAnalysisListener is named `cache`. That name suggests it stores data, when it is really a listener with its own create-and-dispose lifecycle. Renaming it to describe what it is would make the class easier to read and maintain.

DataStatusManager builds a FrequencyAnalysisListener in its constructor from the frequency analysis manager and itself. It keeps the result in a private field called `cache`. In dispose it calls dispose on that object and then nulls the field. Nothing in the class uses it as a cache. The comments already call it "the listener", so the field name is the only thing out of step. A reader who sees `cache` would likely go looking for cached values or invalidation logic that does not exist.

The fix is purely a rename of the private field to `listener`, updating the constructor assignment and both uses in dispose. Because the field is private, nothing outside this class can refer to it. That still deserves a quick search for reflection or string-based access, which is unlikely here. Behaviour stays identical, including the construction order noted in the comment and the null-out after dispose. No new test is needed beyond existing coverage still compiling and passing.